After sign-in, a user who has no phone number, or who has never linked WeChat, ends up with the literal text "null" stored as their phone, WeChat open ID and WeChat union ID. Other code and the UI then treat these fields as filled in. These three fields should be empty when the server sends no value, so that "not set" is clearly shown as not set.

In the sign-in callback, each field of userInfo is copied onto mainActivity through String.valueOf. A comment notes that these fields can therefore hold "null". For most of them, such as nickname or sex, that is tolerated. But phone, wechatOpenId and wechatUnionId are probably checked for emptiness elsewhere, for example to decide whether a phone or WeChat account is bound. The string "null" is non-empty, so an unbound account looks bound. monthBudget already shows a per-field null guard, though there the fallback is BigDecimal.ZERO. For these identifiers the right fallback is an empty string. I keep String.valueOf for the non-null case so any non-String types still convert as before.

I am deliberately not changing every field. Nickname, avatar and the rest keep their current behavior, because other code may compare against "null" or display it, and broadening the change risks regressions I haven't checked. I should look at where phone and the WeChat IDs are read to confirm they test for empty rather than for "null". If something compares against "null", it needs to change too. A test should sign in with a userInfo whose phone and WeChat IDs are null and assert they become "". It should also check that non-null values pass through unchanged.